The frenzy rage effect tick procedure carries clutter: three local velocity variables that are declared and never used, and explicit casts on the white and black fire particle types that add nothing. The other procedures that emit mod particles are being cleaned the same way. The wanted result is tidier code with the same visual effect and no leftover unused imports.

On every tick while the effect is active, the procedure declares xve, yve and zve, assigns them zero and never reads them. If the world is a ServerLevel, it spawns two WHITE_FIRE and two BLACK_FIRE particles one block above the entity, with a 0.5 spread on each axis and zero speed. Both particle suppliers are wrapped in a SimpleParticleType cast before being passed to m_8767_. That cast is probably redundant, because the registry objects already resolve to a particle type the method accepts. I still need to confirm this in the particle types init class, because if the registered type is narrower or wider than expected, dropping the cast changes what compiles.

The fix is to drop the dead locals and the casts, and then the SimpleParticleType import becomes unused. I am keeping the two separate ServerLevel checks as they are rather than merging them, since this is a cleanup and not a restructure. The same cast removal applies to the other particle and sound call sites being cleaned alongside this one. The main check is that the project compiles without the cast. Beyond that, a quick in-game look should confirm that both fire particles still appear with the same count, offset and spread.